The web-shell's shared state object and its fields have one-letter names. The getAppConfig payload reads them as a6.c, a6.j and a6.i, and readers have to look up the object to learn that these are the bundle id, the API host and the install id. The state object and everything that reads it need descriptive names, so the code can be understood and reviewed without cross-referencing. The JSON that JavaScript receives must stay exactly the same.

In this payload the bundleId field comes from a6.c and mcamApiEndpoint comes from a6.j. isFamilyApp is computed with a case-sensitive "parent" check on a6.c, and installId comes from a6.i. The doc comments on the state object say what each letter holds: c is the bundle id, j is the API host the local server proxies to, and i is the analytics install id once known. The other fields and the three one-letter functions are just as opaque. I am renaming the whole object together with all of its members, rather than wrapping them in aliases or helpers. That way no two names exist for the same state, and the callers read plainly.

The rename is mechanical, so behaviour here must not change. The @SerializedName keys stay as they are, and the isFamilyApp comparison stays case-sensitive. Because Kotlin resolves every reference at compile time, any call site I miss will fail the build rather than change silently. Every importer has to be updated, including the Ktor server, DebugHandler, StartupTask and BridgeTest, and probably other files I still need to check. Existing tests should pin the behaviour. The bridge test already checks that setApiHost with "localhost" ends with the API host at http://127.0.0.1:7999. A serialization check on this payload's JSON keys would also be worthwhile.